The reactive callbacks around the channel detail fragment are hard to read because of their opaque local and parameter names. Examples are `o` for the value a consumer receives and `fragment1` beside `fragment` in the same switch. Readers have to trace casts to work out what each one holds. These names should say what they carry, and behaviour must stay exactly the same.

In DispatchingHandler.accept, the incoming value is called `o`, and each switch branch casts it. Branch 0 casts it to a List for ChalDetailFragment's kindAdapter, branch 1 to an ArrayObjectAdapter, and the default branch to an ArrayList for LivePage. Branch 1 also declares `fragment1` because `fragment` is already taken in the switch scope. I am renaming the parameter to `value` and the second fragment local to `rowFragment`. It is the fragment whose row content is being set up, through contentBridgeAdapter and currentGrid. I can't simply reuse `fragment`, because Java shares one scope across all cases of a switch, so a distinct name is still needed.

This is purely a rename. The casts, the order of adapter calls and the switch on `type` all stay the same. The same pass covers the sibling consumers, mappers and loaders, such as RowAdapterUpdater, KindListConsumer and RowLayoutLoader, so naming stays consistent. No test should change. It is enough that the project compiles and the existing behaviour for branch 0, branch 1 and the default branch is unchanged.